Robolectric tests leak state into each other. Since every test runs in one process, a crouton still queued, or BaseActivity's static focus, background, menu and back-press flags left set, can break whichever test runs next. Every test should start as clean as a new process.

Right now AppTest only starts the GameServer before each test and stops it afterwards. SquadTest and StartTest each have their own clearCroutons method, run as both @Before and @After, because Crouton keeps a single queue manager for the whole process. A crouton left showing holds up the next test. Any other subclass gets no such cleanup. BaseActivity also holds static flags: isAppWentToBg, isWindowFocused, isMenuOpened and isBackPressed. Under Robolectric these probably keep their last values from one test into the next, so an activity can believe the app went to the background or that back was pressed.

I'll put the reset in the base class so every subclass gets it. In startServer I reset all four flags to false and call Crouton.cancelAllCroutons(). In stopServer I cancel croutons again. With that in place, the per-class clearCroutons methods, along with their Crouton, Before and After imports, come out of SquadTest and StartTest. A useful check is to run the suite in different orders and confirm the results don't depend on which test ran first.